After a music scan finishes, other parts of the app never learn that the local library changed. The local_audio_update notification does not arrive where in-app listeners wait for it, and the library and scan state are not refreshed through the calls the rest of the code now uses. When a scan completes, the library should resync with the media provider, record that the scan is done, and deliver the update notification in-process.

In notifyScanResult, once the scan is done and not cancelled, the code calls LocalAudioDataStore.getInstance().refresh(), then setScanState(1).commit(), then fires the update through BroadcastSender.of(...).build().send(). Other code is moving to SafeBroadcastSender with buildLocal(), as FilterTimeUtils does, or buildLocalWithContext(), as the playback service's prev/next broadcast does. Receivers such as the test fixture listen through LocalBroadcastManager, so a non-local send from this path probably never reaches them. I want SafeBroadcastSender.newBuilder("com.android.mediacenter.local_audio_update").buildLocal().send(). The data-store refresh becomes synchronizeMediaStore(), which is the name the interaction API uses. The scan state goes into preferences via PreferenceHelper.putInt("scanState", "scanState", 1), and PreferenceHelper is already imported. The singleton holder also has to override createValue instead of newInstance, matching the LazyHolder change that DownloadDbHelper gets too.

The order matters. The store must be in sync and the state written before the broadcast goes out, so that receivers read fresh data. That mirrors the FilterTimeUtils note. The cancel check stays first, and progress 100 and the scanCallback still follow. A test should run a sync through the library component and assert that one local_audio_update intent reaches a LocalBroadcastManager receiver. That is what LibraryFixture.sync waits for.